CoroutineLauncher exposes two `flowOn` overloads. One returns a Resolver for repositories. The other returns a Flow for view models. That split is confusing, and a caller holding a flow typed as `Any` can only get the Resolver. I want a single `flowOn` whose result works as both a Flow and a Resolver.

Today `resolverFlowOn` casts the argument to `Flow<Any?>` and applies kotlinx `flowOn`. It then wraps the moved flow in an anonymous Resolver that collects it, so the Flow itself is lost. That is why CoroutineLauncher also carries a second `flowOn` taking and returning a Flow. Which one runs depends on the static type of the argument. I could keep the pair and rename one, but call sites would still have to know which to pick. Instead, I'll have `resolverFlowOn` return a small class that delegates Flow to the moved flow and Resolver to a Resolver collecting that same flow. Then the Flow overload and the now-unused kotlinx import in CoroutineLauncher can go. The remaining `flowOn` returns the new type.

I need to check two things. First, that Flow and Resolver declare no member with the same signature, or the double delegation will clash. Second, that every caller of the removed overload resolves to the remaining one. A non-Flow argument still fails the cast immediately, as it does now. A test should check that the result is both a Flow and a Resolver. Collecting through either one should run the upstream in the given context and emit the same values.